After an update, the "what's new" notes never appear on their own. They show only if the version dialog is opened by hand, and nothing stops the same notes from showing again. Users should see the notes for versions newer than the last one they launched, once, the first time the new version starts.

Right now PixiArtActivity reads mVersionLastLaunched from SharedPrefsHelper at startup but does nothing with it. openVersionDialog only runs when something calls it. The existing test does the same: it calls board.openVersionDialog() itself and sets GlobalMembers.mVersionLastLaunched directly. At startup, when mCurrVersion is greater than the stored last-launched version, I'll open the dialog and then write mCurrVersion back through setLastLaunchedVersion. Storing the version right away, rather than on some later event, means a restart never shows the dialog twice. The stored default is -1, so a fresh install also gets the notes.

The test should stop calling openVersionDialog and stop poking the global. It starts the board and expects the dialog with "Version: 1" and "Version: 2". It then restarts and uses assertSame to show the latest dialog is still the old one. Next it sets the stored version to 1 through the prefs helper and restarts. The new dialog should leave out version 1.